The unchecked cast of compiled suspend lambdas (ApplyLicenseStateSuspend, AddLicensedOriginJob, RemoveLicensedOriginJob, FlagSetterContinuation, ClearCacheSuspend) to a DataStore edit block is written out again at each call site, with its own suppression. The settings page already keeps a private helper for it. I want one shared way to do this cast, so every DataStore edit reads the same and the suppression lives in one place.

LicenseStore repeats the cast three times. writeSettings casts ApplyLicenseStateSuspend to suspend (MutablePreferences) -> Unit and invokes it directly on the given preferences. addLicensedOrigin and revokeLicensedOrigin cast AddLicensedOriginJob and RemoveLicensedOriginJob, each under @Suppress("UNCHECKED_CAST"), and pass the result to dataStore(context).edit. SslCertificates does the same cast inline with a fully qualified type and no suppression. The settings UI file solves it more cleanly with a private edit(lambda: Any) helper, but being private, nobody else can use it. The name also clashes with the DataStore edit extension it is passed to.

So I am moving that helper into the package-level file beside PreferenceKeys. It gets the name preferencesEdit, a public signature, the suppression, and a doc comment listing the lambdas it serves. That file needs the MutablePreferences import, and the UI file drops its now-unused import. Every call site then calls the helper. Behaviour stays the same: the cast is still unchecked, so a wrong lambda still fails only when invoked. writeSettings keeps calling the result directly instead of through edit. A test should write through addLicensedOrigin and revokeLicensedOrigin, read the store back, and check that writeSettings still fills the passed preferences.